In the phone test harness, typing {globe} or {hold-globe} only works if a test has already turned on the globe key by hand. Under Robolectric the system offers no other keyboard, so the globe key is normally hidden and the tap finds nothing. These commands should work with no setup, acting as they would on a real device that offers another keyboard.

Today Phone maps "globe" to tapKind(KeyKind.NextKeyboard) and "hold-globe" to hold(KeyKind.NextKeyboard, 600). Both look for a NextKeyboard key in the current layout. KeyboardView only lays out that key when getShowsGlobe() is true, and that probably follows whether the system offers another input method, which Robolectric never does. So KeyboardViewTest has to call view.setShowsGlobe(true) before typing, and any other script that uses these commands has the same hidden requirement. I'll have each command call ime.keyboardView.setShowsGlobe(true) right before the tap or hold, with a comment saying why: on a real phone Android shows the key when it has something to switch to, and the switch and the picker are system calls anyway. I'm not faking the system's input-method list, because the commands only need the key to be on screen.

setShowsGlobe probably rebuilds the key regions, so tapKind should find the key right after. I need to check that it does. The test no longer calls setShowsGlobe itself. It asserts that getShowsGlobe() is true after "a{globe}{hold-globe}" and that the text is still "a", so neither the tap nor the hold inserts anything.